The detail screens are hard to read and maintain. The art-style detail activity and its sibling activities spell out fully qualified names inline: the AppCompat base class in the class declaration, and the lifecycle state enum in the interstitial callbacks. In the native-ad loading block, the locals have vague or misleading names, such as sdkSettings, adConfig, and a builder called adLoaderSdk. The catch variables are numbered e2 and e3. I want these screens to read consistently and clearly, with conventional imports and descriptive names that match across activities. Ad loading, interstitial display and navigation must not change at all.

Right now DetailArtStyleActivityView extends androidx.appcompat.app.AppCompatActivity by its full name. Each interstitial load callback checks owner.getLifecycle().getCurrentState().isAtLeast(androidx.lifecycle.Lifecycle.State.STARTED) before calling show. The file already imports other androidx types such as FragmentManager and ViewPager, so the inline qualifiers stand out. They make the class header and the state checks harder to scan.

The native-ad block in onCreate works fine, but its names hide what each piece is. It takes the shared AdSdkContext from AdSdkHolder.instance and calls it sdkSettings. It builds AdRequestParams through AdRequestHelper.createParams and calls the result adConfig. It then casts the result of new AdLoaderSdk(...).create(this, false) to AdLoaderBuilder and names it adLoaderSdk, which is the name of a different type. The three try blocks catch RemoteException as e, e2 and e3, although each variable is scoped to its own catch and the numbering does nothing.

My fix is to import AppCompatActivity and Lifecycle and use the short names. I will rename the locals to sdkContext, requestParams and loaderBuilder, and call every catch variable e. I am deliberately using the same names in DetailedEmojiStyleActivityView, NameStyleDetailActivity and MainMenuEmojiActivityView, which repeat this block almost line for line. Today each of those has its own odd names: bootstrap and options, googleAdsVersion and imagePolicy, client and adapterCreator. Consistent names make the copies easy to compare, and a later extraction into a shared helper would be straightforward. I am not extracting one now, because that would change structure, and this pass should only change spelling.

I need to check that nothing else in the class already uses the short names. I believe no other class named AppCompatActivity or Lifecycle is in scope, since the fully qualified forms were probably only there by habit. The import block should show whether one conflicts. The renamed locals live inside one block, so they cannot collide with the fields addContainer, nativeDetailContainer or bannerNativeContainer. Reusing e in the separate catch clauses is legal Java.

Behavior has to stay exactly the same, and some of the current behavior is intentional and documented in comments. A failure to register the native listener or the AdListener is only logged through AdLog.warn, and loading still goes ahead. If build() throws, an AdLoader wrapping an AdErrorWrapper made by AdErrorHelper.createError is used instead, so loadAd still runs. In both interstitial callbacks, AdCounters.adShowing is set to true and the ad is stored before the STARTED check. The full-screen callback is attached whether or not show() ran, and in the second callback the dialog is dismissed before the check. I will change none of that order.

The test here is mainly the build: the project has to compile with the new imports and no unresolved symbols. A useful manual or instrumented check on each screen touched would confirm three things. First, the native ad still loads into the detail containers. Second, the interstitial still appears only when the activity is at least STARTED. Third, back navigation still ends the same way. The other copies of this block that change alongside this file need the same compile check.